In the week view fragment, the loop that builds a single week's date range uses a local count called "days in month" even though it steps through seven days of one week. The misleading name makes the code harder to read, so it should be renamed to describe a week.

The code clones the calendar into singleWeek, firstWeek and lastWeek, then loops seven times from wday, adding i days each pass. According to the comment, only i == 0 and i == 6 are kept, so firstWeek becomes the start day and lastWeek lands six days later. The bound is a local int set to 7 but called DAYS_IN_MONTH. A reader could take it for a month length and wonder whether the loop should run 28 to 31 times. The behaviour is right and only the name is wrong.

I'll rename the local to DAYS_IN_WEEK and use it as the loop bound. The value and the loop body stay as they are. It is a local inside this method, so the rename should touch nothing else. A quick search for other DAYS_IN_MONTH uses in the file is still worth doing. Since nothing changes at runtime, there's nothing new to test. Existing checks that firstWeek and lastWeek land six days apart should still pass.